MainViewModel and the fragments around it refer to library types and helpers by short, opaque names such as r, g.e, d, j.u and m.a. A reader cannot tell that these are LiveData, Kotlin null checks, Lazy or view-model lazy creation. This makes the code hard to follow and risky to change. It should use the real AndroidX and Kotlin standard-library names, with no change in behaviour.

Today MainViewModel holds four observable fields, connectionState, status, selectServer and speedInfo. Each is typed as r<...> and built with an initial value. connect() guards its argument with g.e(context, "context"). From how the fragments use these, r is plainly MutableLiveData: they call .e(owner, observer), which is observe. g.e is Intrinsics.checkNotNullParameter. I'll retype the fields as MutableLiveData and keep the same initial values: NotConnect, its name(), null and 0L. I'll call Intrinsics.checkNotNullParameter with the same "context" message. The imports of t.p.r and z.s.b.g then go.

This only works if every caller moves in step. Public fields change type, so any code still calling .e() or .k() on them would stop compiling. In the fragments I switch to .observe(...). The view-model delegates become kotlin.Lazy created through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. HomeFragment's back callback becomes OnBackPressedCallback. Other setValue/postValue call sites, such as the VpnTunnel.Listener callbacks, probably need the same rename and still need a look. No logic changes, so the check is a clean build plus a run of connect. It should confirm that connectionState and status still start at NotConnect and that observers still fire.